The threshold-fetching method in MonSNMPDataAccess returns thresholds for every domain even when a domain is passed, so callers see other domains' data. It should return only the passed domain's thresholds when one is given, and all of them when none is. Separately, the node/alert loop crashes with a null pointer exception when no node list is present.

The threshold fetch already builds objCondition, a Hashtable keyed on MonThreshold.getColumnName(3) holding the domain, whenever a_strDomain is supplied. It then passes null to m_objMgr.selectUsingIn instead of that condition, so the condition is built and never used, and the Javadoc documents the unrestricted behaviour as intended. I'll pass objCondition through, leaving it null when no domain is given, which probably keeps the old "fetch everything" path for that case. I'll also reword the comment so it says the fetch is restricted when a domain is given. Callers that relied on getting every domain still need a look. A test should check that only the given domain's thresholds come back, and that every threshold comes back when no domain is given.

In the alert-expression code, the loop that fills htbExpr appears to guard against strNodes being null, but the enhanced-for over strNodes that follows does not, so a null array throws. I'll iterate over an empty array when it is null, which skips the loop without restructuring the method. A test should pin that a null node list completes without an exception.